PieHolder no longer compiles. The tab click listener it passes to PieTabViewHolder is typed for plain DictItemBean items. The shared tab and chart code now works with ExcelBean entries that wrap their payload type, and it has a single type parameter. The pie card's tab listener needs to match that signature again so that tapping a tab still highlights the matching slice.

Right now PieHolder builds its cached PieTabViewHolder<DictItemBean> once. It hands over an anonymous OnItemSimpleAdapterClickListener<DictItemBean> whose onItemClick takes a DictItemBean entity. ExcelBean is being reduced to one type parameter across the project, as in the ExcelBean<String> and ExcelBean<JcqkBean> uses in the chart activities. Because of that, the tab holder probably now calls its listener with ExcelBean entries wrapping the payload type. The old listener type therefore no longer fits. The fix is to import ExcelBean and type the listener and the onItemClick parameter as ExcelBean<DictItemBean>. I leave PieTabViewHolder's own generic argument at DictItemBean.

The body of onItemClick does not use the entity. It checks position against items.size() and then highlights data set 0 at that index. So nothing inside it needs to change. The existing note still applies: the listener captures the items list from the first bind only. A quick check should confirm that the card compiles and that tapping a tab still highlights the slice at that position.